The legend's marker and label code has built up clutter that makes it harder to read and review. The constructor takes parameters with one-letter names. The series-building loop keeps a second variable that only copies the series index. There are locals that are computed and never used, aliases that just repeat another reference, and explicit casts to double that Java's promotion already makes redundant. I want this code tidied so the names say what the values are and the dead lines are gone. The legend's layout, markers, labels and identifiers must behave exactly as they do now.

This is a readability cleanup, not a fix, so the goal is to keep behaviour identical. In the constructor the parameters `a` and `L` are copied into `m_Access` and `m_Legend`. I'll rename them `access` and `legend`. No field names change and no callers are affected, because Java parameter names aren't part of the signature.

The series loop is the part most worth clarifying. `se.nextSeries()` returns a series id and stores it in `nIndex`. The code then sets `int nIndex2 = nIndex`, with a comment saying the two are the same. After that, some calls use `nIndex` (`getSeriesLabel`, `isSeriesPartOfOther`, `assignSeriesColor`) and others use `nIndex2` (the `IdentObj` instances with types 14, 13 and -3). Two names for one value make a reader wonder whether they can ever differ. I'll call the value `nSeries` and use it everywhere, and drop the alias together with its comment. The looping expression `nSeries % nMarkerLooping` gives the same result because the value itself doesn't change.

Several locals do nothing. In `calcMarkerRect`, `dimCell` is fetched from `m_Legend.getDimCell()` and never read, so I'll delete it. Before that I should check that `getDimCell()` is a plain getter with no side effect such as lazy layout, because removing the call would lose that effect. In the reference-line template code, `mt_curLineWidth` is read once and passed straight to `destToVirtWidth`, so inlining `mt.getLineWidth()` is equivalent. That holds as long as `setLineWidthVC` doesn't change what `getLineWidth` returns before the argument is evaluated, and it can't, since the argument is evaluated first. In the marker drawing path, `blackBox` is just another reference to `aBlackBox`, so calling `setBorderColor` on `aBlackBox` directly changes nothing.

The casts need the most care, because removing a cast can silently turn floating-point arithmetic into integer arithmetic. In the series-position calculation, `1.0 / (getNumLabels() - 1)` stays a double division because `1.0` is a double literal. `nSeriesID * dStep` stays a double because `dStep` is a double. For the marker size scaling, `m_nMarkerSizePercentX * (_YPercentInDest / _XPercentInDest)` stays floating point only if the `_PercentInDest` values are doubles. The surrounding code builds them from `(double)` casts, so they probably are, but I'll confirm their declared type before removing the casts on the int fields. If they turned out to be ints, the ratio would truncate and the markers would shrink.

Edge cases are unchanged because no logic moves. When there is one label, the step is still 1.0, and the `Assert` on `dPos` is untouched. Integer truncation of the scaled percentages happens exactly where it did before, through the outer `(int)`, and the lower clamp on `m_nMarkerSizePercentX` is untouched. Pie "Other" filtering and the bubble-chart `PRESET_CIRCLE` substitution keep the same conditions. Nothing else in the project should need edits, since every rename is local to a method.

For tests, I want to pin down the observable outputs rather than the names. For a chart with several series, the label vector, marker ids, label ids and marker templates should be identical before and after. That includes a series index larger than the looping count, to check the modulo. The marker size percentages after aspect correction should match for both orientations, wide and tall. The series position for a few label counts, including a count of one, should come out the same. A pie with an "Other" wedge should still leave out the folded series.